A countdown widget in "Workdays" mode whose target is still ahead but close, such as tomorrow, shows "0". That reads as if the countdown has finished. It should show "<1" while the target is still in the future on another day. "0" is right only once the target day has arrived.

Several smaller faults in the same update path also need fixing. Tapping a widget should open the editor with both of its intended launch flags. The whole-year count is sometimes off around leap years. A "past" state from the Timer branch should not carry over into the widgets drawn after it.

In the Workdays branch, unitCount comes from countWorkdaysUntil(futuro), or from the other branch above it, and currentUnitCountString is simply String.valueOf(unitCount). A target that is ahead but that no weekday step reaches, such as tomorrow, gets a count of 0. The widget then prints "0", which looks the same as a countdown that has ended. I want to keep the count as it is and change only the text: when unitCount is 0, remainingMillis is still positive, and the target's DAY_OF_YEAR (from futuroCalendar2) differs from today's, the text becomes "<1". If the target is later today, "0" still fits.

I am doing this at the display step and not inside countWorkdaysUntil. That helper probably has other callers, and the count itself is not wrong. It just reads badly when shown on its own. The WidgetUpdater receiver draws the same widgets through CountdownFormatter.countWorkdays, so it needs the same rule, or the two update paths will disagree for the same widget. Comparing only the day of year ignores the year. A target exactly a year out on the same day of year would fail the check, but such a target already has a workday count above zero, so it never reaches this test.

isPast is a field that only the Timer branch writes, yet the loop runs over every widget id. Once one widget sets it, widgets drawn later in the same pass probably still see it. I clear it in the "is done" branch, so a widget that has used the flag does not pass it on, and I update the field's comment to say so. Whether the flag should also be reset at the start of each iteration still needs a look at where else it is read.

The intent that opens ImageEditingwidget calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, so the first flag is lost. The fix is addFlags for the second flag, both here and in the matching code in WidgetUpdater.

In yearsBetween and the method below it with the same loop, a step adds 366 days whenever the 365-day step lands anywhere in a leap year. That is wrong when the step lands before Feb 29, because the extra day has not happened yet, and the year count can then come out one short. The check on the landing side should also require the landing DAY_OF_YEAR to be at least 60. The check on from already uses "<= 60", and the two together cover stepping across Feb 29. I update the javadoc to say "on or after Feb 29". The loop still counts one step past the later time, so the years - 1 return is unchanged.

Tests should run a Workdays widget with a target of tomorrow through both the update service and the WidgetUpdater broadcast, and check that each shows "<1". The existing checks for Days, past and missing targets should still pass. A year count across a Feb 29 boundary would be worth adding, since it depends on today's date. The related change to the editor, which reads themeId back after the legacy theme mapping, is covered by asserting which pager page opens for a widget stored with an old theme name.